On the home screen, tapping the traffic-violation (weizhang) menu item opens an activity from an outside package (com.cc.Brake.LllegalQuery) instead of the app's own violation-lookup screen. That entry should open the app's own car-offence search screen, so the flow stays inside the app's package.

In ActivityHome, onMenuClick handles R.id.rl_weizhang by starting ActivityViolation, imported from com.cc.Brake.LllegalQuery. Every other destination I can see, such as ActivityInsurance, lives under com.pellevex.anjia. The app has its own violation search in com.pellevex.anjia.illegal.activity.CarOffenceFindActivity, so I want the menu to open that one. The fix is to swap the import and the Intent target. I am not adding a wrapper or a redirect inside ActivityViolation, since the home screen is the caller that needs to change. The other menu cases stay as they are.

Next I need to check that CarOffenceFindActivity is declared in the manifest, and whether anything else still points at ActivityViolation. The launcher harness now calls Host.prepare() and follows the app's own startActivity calls. A check should confirm that clicking rl_weizhang starts CarOffenceFindActivity and that it launches without crashing.